Our UI lambdas and collectors return the unit value through an unclear z4.Unit type rather than the standard Kotlin unit. Every Function0/1/2 and suspend lambda should return kotlin.Unit.INSTANCE. This keeps return values matching what callers and the Kotlin runtime compare against.

In ScreenContentInvoker.invoke, both branches of the switch return z4.Unit.INSTANCE. The first branch calls UiUtils.WheelsRow and the default branch calls UiUtils.WheelsColumn. The same holds across the codebase: PickerEventHandler, StateStatusLambda, the collectors and others either import z4.Unit or name it fully. Callers of these M4 functions probably treat the result as kotlin.Unit. Having two unit types is confusing, and an identity check against kotlin.Unit.INSTANCE would fail. So I want one unit type everywhere.

In this file I only swap the fully qualified reference in the two return statements for kotlin.Unit.INSTANCE. I leave the WheelsRow and WheelsColumn calls and the casts alone. Other files switch their imports or locals the same way. I also have to update StartupEventDispatcher, where a local is already typed kotlin.Unit but assigned from z4.Unit. Once everything is converted, a search should find no z4.Unit left. A test should check that invoking either branch returns the kotlin.Unit.INSTANCE singleton.